When the user center fragment is opened without feed or interaction ad codes in its arguments, both codes end up null and those ad slots have nothing to request. The fragment should fall back to sensible default ad codes for the user center, so ads still load when callers omit them.

Right now the argument parsing in UserCenterFragment2 reads feedAdCode and interactionAdCode with a plain getString on FEED_AD_CODE_KEY and INTERACTION_AD_CODE_KEY. If a caller doesn't put those keys into the Bundle, both fields become null. Any later ad loading that uses these codes then probably skips the slot or fails. dialogAdGapTime already gets a default through getInt with -1, so giving the string codes defaults matches that pattern.

I'll use the two-argument getString overload, with "usercenter_feed" and "usercenter_interaction" as the defaults. That keeps the fix local to parsing and avoids null checks at every use site. One edge case: getString with a default only applies when the key is absent or maps to null. An explicitly passed empty string still comes through unchanged. Other code may still null-check these fields, and that needs a look. A test should build the fragment with empty arguments and assert both codes resolve to the defaults, and also that values a caller supplies still win.